The camera-permission request code in FaceIdReadIdCardActivity is harder to read than it needs to be. It keeps a redundant local reference to the activity and uses the vague lambda name `aBoolean`. This should be tidied so the intent is obvious. Behaviour must not change, and the style should match the similar permission code in the other activities.

Right now `requestCameraPerm` only runs the request on API 23 and above. It asks RxPermissions for camera, write-storage and read-storage, and subscribes with a lambda whose parameter is `aBoolean`. That value is true only when all three are granted, and in that case it calls `startGetLicense()` through a final local `activity` copied from `this`. Otherwise it shows the "请打开摄像头和文件读写权限！" toast.

The local copy is pointless. A lambda already captures the enclosing instance, so `startGetLicense()` can be called directly with the same effect. I'm renaming the parameter to `granted`, which says what the boolean means. The existing comment about RxPermissions emitting true only when everything is granted stays. I'm applying the same rename in the driver-card and check-use-car activities, and dropping the redundant local in the latter, so the three places read alike. This is a pure refactor, so a test only needs to confirm that granting all permissions still starts the license flow and that any denial still shows the toast.